The popup and dialog classes extend a base class named a_2 in cn.qqtheme.framework.d. They call it through single-letter methods such as l(), b(), a(), e() and h(), so no one can tell what TipsPopup and its sibling dialogs do without digging into the base class. The base class and its calls should read by meaning, with behaviour unchanged.

TipsPopup subclasses a_2<View>. In its constructor it calls l(16) to set gravity, inflates dialog_tips against b() as the parent, and wires the confirm button to a(). It returns its content from an override of e(). The base class now exposes readable names: BasicPopup, with setGravity, getRootView, dismiss and makeContentView. So I switch the import and superclass to cn.qqtheme.framework.popup.BasicPopup and rename each call to match. The abstract override must be renamed too, or the class stops compiling. I also update the Javadoc that says the confirm button calls a() so that it says dismiss(). I keep the literal 16 rather than changing it to a Gravity constant, since this is meant as a pure rename. The b_2.a(contentView) autolayout call is a different library and stays as is.

The same rename has to happen in every other BasicPopup subclass: ExpertAdvantageDialog, BlockUpDialog, SponsorApplyDialog, ProfessorDialog, SuccessFailPopup and ProveUploadDialog. SuccessFailPopup and ProveUploadDialog also need h() renamed to setAnimationStyle. I should search for any remaining a_2 references. A compile of the whole module is the real check. A quick test should confirm that tapping confirm still dismisses the popup.